In the Item class, names have drifted away from what they mean. The hint button's image is kept in a field called hintButtonState, even though the getter and setter call it the hint button image. A comment even had to explain that the setter writes a "state" field despite its name. Setter parameters use leftover names like btnVideo, btnStudy and btnStudyQus that have nothing to do with the fields they set. I want the names to match their meaning so the class can be read without surprises. The public methods and the parcel format must not change.

Item is a Parcelable that holds an id, several button image resource ints and a few state ints. The field behind getHintButtonImage and setHintButtonImage is named hintButtonState. That is misleading, because it holds an image and not a state, and the setter needs a Javadoc just to warn readers. The setters setButtonImage, setHintButtonImage and setStateSavedAns take parameters named btnVideo, btnStudy and btnStudyQus. These names say nothing about the fields they assign. All of this is naming only, and the behaviour is correct.

I will rename the field to hintButtonImage so it matches its accessors, and then the apologetic Javadoc can go. Each setter parameter will take the name of the field it assigns, using this. to tell them apart, as the class already does elsewhere. I am keeping the public method names as they are, including the getStateSavedAns/setStateSavedAns pair and the savedAnsButtonState field. Renaming public methods would touch callers for little gain, and this change is meant to stay inside the class.

The real risk is the parcel order. The constructor that reads from a Parcel and writeToParcel must keep the same sequence: id, buttonImage, btnSavedAnswerImage, state, stateHint, the hint image, savedAnsButtonState, btnAnswerImage. I will rename the field in both places and leave each read and write where it is. The comment above writeToParcel lists that order by field name, so it needs the new name too, or it will point at a field that no longer exists. The field is private, so nothing outside the class should break. I will still grep for hintButtonState in case it is used elsewhere.

A round-trip test would pin this down. Build an Item with distinct values in every field, including the hint button image. Write it to a Parcel, reset the data position, read it back, and check that every getter returns the same value. That test would catch any reordering or mix-up between the hint image and the neighbouring state ints.